When an equipment build gives several percent attack speed bonuses, only one shows up in the merged attack speed. Each bonus should add its share of the hero's base attack speed, so every one counts and the simulated stats are right.

Right now the percent branch for attack speed throws away the running total. For each percent entry it recomputes growth from scratch as attack_speed_inc times FragmentResult.level plus attackBase, then sets value to growth plus attackBase times the percent over 100. So the result is always base plus growth plus the last percent bonus. Any earlier percent bonus is overwritten. It also pulls the level from another class's static field.

The entry being merged into should already hold base plus growth times level. So the fix is to add attackBase times value1 over 100 to the current value and round to 3 places as before. That drops the FragmentResult.level dependency. It probably assumes a flat attack speed entry comes first, which needs a check. A test should set a 0.625 base with zero growth and add +20% and +10%@ bonuses from different items. It should expect 0.8125. The merge step keying that changes alongside does not apply to attack speed, which is kept out of that branch.